On the user information screen, the editing dialogs use a separate presentation variant, show3(). This applies to the field editor, the avatar picker and the personal introduction editor. These dialogs should open through the standard show() call so they behave and look like the app's other dialogs.

In UserInformationActivity's click handler, three dialogs open through show3(): the one built in the case just above the avatar row, avatarDialog for R.id.ll_user_head, and the introduction dialog for R.id.ll_user_introduce, whose layout uses widthSign from DensityUtils.dp2px(this, 90.0F). show3() is an alternate entry point, and its name is unclear about what it does differently. Keeping it means these screens diverge from the normal display path. The simplest fix is to call the plain show() at each site.

I will not add yet another variant. I will also not patch show3() to act like show(), because that hides the intent. Other files in this change probably remove or rework show3() in the dialog classes, so I still need to check that no remaining caller depends on it. I also need to confirm that show() keeps what show3() handled, such as positioning and the custom width. The listener callbacks, including saveIntroduce(input) and the avatar result handling, are untouched. A manual check should open each of the three dialogs and confirm that it appears correctly and that its callbacks still fire.